The unit details data adapter is out of step with the other screen adapters. Dagger cannot construct it because it has no injectable constructor. Its view model also uses its own one-off property names for visibility and content, such as emptyStateVisible, loadingVisible, contentVisible, title, showProgress and showSummary. The adapter should be injectable like the rest, and the unit details view model should follow the shared naming for progress, error and data visibility, so screens read and wire up consistently.

Today UnitDetailsDataAdapter is annotated @ScreenScope but declares a plain constructor, so Dagger has no way to build it. Other adapters such as GoalDetailsActivityDataAdapter and AnalysisWidgetDataAdapter are moving to `@Inject constructor`, so I add that and the javax.inject.Inject import. The adapter also builds UnitDetailsViewModel with names that match nothing else. I rename them to the shared vocabulary: isErrorVisible, isProgressVisible and isDataVisible for the state flags. Content fields become name, isCompleted and isDownloadSummaryVisible. That last name describes what the view shows, and "showProgress" was misleading because the value is really completion. The view model class and whatever binds to it, probably layouts or data binding, need the same renames.

The logic itself stays put. When the unit is null or has no modules, the error flag is still false, progress follows isDataLoading, and data is visible when not loading. Otherwise the summary flag still requires completion plus a non-null, non-empty summaryPdfUrl, and the double-bang on data.unit stays justified by the isNullOrEmpty check. A test should cover three cases: the loading and not-loading empty states, a completed unit with and without a summary URL, and an incomplete unit hiding the summary. It should also check that the adapter resolves from the screen component.